Several screen tests answer the image picker the same way: tap the image slot, write a small PNG into the cache directory, hand its path back as "select_result", then wait for the upload. The profile avatar test in MeTest and the refund proof test each carry their own copy of this. Tests that need a picture should share one helper so they stay short and consistent.

MeTest taps the 头像 row by its words and takes the next started-for-result intent. It writes a 40×40 bitmap to me.png in the cache dir and feeds it back with RESULT_OK and a single-item "select_result" list, then settles the backend. AfterSalesTest does the same thing with proof.png, and PublishTest has its own package-private static photo(form, slot). I mean to move that photo method into Taps as a public helper, since Taps already holds the shared screen helpers. There it uses Taps' own click rather than performClick plus idle, and its Javadoc should mention answering the image picker.

Because photo takes a view id instead of words, MeTest must pass R.id.act_person_details_ln_head. I'll add a comment saying this is the 头像 row, so the test still reads like the screen. Probably that id is the clickable head row, but I still need to check that tapping it starts the picker. The file name changes from me.png to one based on the slot id, which should not matter. MeTest then no longer needs the File, FileOutputStream, ArrayList and Collections imports. The test must still end with a result code of 200 after 提交.